The start test forces Robolectric's native graphics mode, so it only runs where native graphics are available. On other machines and architectures it cannot run at all. The test should run everywhere, and it should still draw the window for real where native graphics exist.

Right now StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins the test to native graphics wherever it runs. On hosts without native graphics support, the test probably fails at setup instead of simply writing a less faithful PNG. The javadoc promises a PNG in target/start.png. That promise holds either way, but the drawing is only real under native mode.

I'll drop the annotation and its import, and let the mode come from the run. Robolectric reads -Drobolectric.graphicsMode=NATIVE, and the ./start script can pass it on x86_64. I'm choosing this over keeping the annotation with some conditional, because the annotation cannot be made conditional, and the system property is already the standard switch. I'll update the javadoc to say where real drawing happens. ./start still needs a look to confirm it actually sets the property only on x86_64. A run without the property should still pass and write target/start.png, even if the image is drawn in legacy mode.